The active-info socket path names the same values inconsistently: the response code is called "flag" in one place, and the text payload is "recString" in one place and "hexString" in another. Use consistent, meaningful names throughout so readers can follow the code from the socket callback to the UI dispatch. Behaviour must not change.

Today ActiveInfoSocketResponse.onSocketResponse(int flag, String recString) posts an ActiveInfoResponseRunnable to the UI thread. That runnable keeps a field named flag and passes it with the message to LoginUtils.dispatchMessage. "flag" suggests a boolean or a bit mask, but it is the socket's response code. "recString" and "hexString" add two more names for what is simply the message. I want to name the int "code" and the string "message" on both sides: the runnable's field, its constructor parameter, and the comment in run(), plus both onSocketResponse overloads in ActiveInfoSocketResponse. While I'm in these response handlers I'll also rename the generic local "jo" in AchievementResponseHandler to "responseJson".

This is a rename only. The argument order into dispatchMessage stays (activity, message, code), and the runnable is still posted through runOnUiThread. I'll leave the single-string overload's empty body alone. I'm not renaming the parameters in the ISocketResponse interface itself, because other implementers probably exist and that would widen the change. No new test is needed. Existing coverage should still see the same message and code arrive at dispatchMessage.